The log text pane, the filter dialog and the events dialog all pick their data source with bare 0 and 1: 0 means the whole temporary log and 1 means what the text pane currently shows. Nothing in the code ties those numbers to their meaning except scattered comments, and the same numbers are compared in several classes. I want every place that chooses or checks the filter source to use the named constants ScheddViewOptions already offers, so the two sources can't drift apart or be confused. Behaviour must stay exactly as it is.

In LogTextPane, showEvents reads eDialog.getEventsFilterSource() and the filter method reads filter.getFilterSource(). Both refuse to act on an empty pane when the source is 1. Then they branch: 0 reads tempLogFile into a fresh temp text file, and 1 works from the active view. The two dialogs set and flip the same integers. The source button toggles between them, and both dialogs default to 1 before createButtons labels the button. Nothing is broken, but the meaning of each number lives only in comments like "Source 0 filters the whole temp log". A wrong literal in any one of these classes would quietly send a filter to the other data set.

I'll compare against ScheddViewOptions.ALL_LOGS_FILTERING and TEXT_PANE_FILTERING everywhere a source is chosen, compared or toggled. That covers the early-return guards and both if/else-if chains here, plus the default assignments and toggle in FilterDialog and EventsDialog. I'll also reword the comments so they name the constants. I'm staying with an int rather than an enum because the getters and fields are already ints shared across classes. An enum would widen the change past a pure readability fix. The constants have to hold exactly the old values, 0 and 1, so I still need to check their definitions. If they don't match, the default and toggle logic changes.

FilterDialog's button leaves its label blank for any value other than the two sources. LogTextPane's else-if chains likewise do nothing for an unknown source. Both of those stay as they are. A test should check that filtering an empty pane with the default source still returns false, and that choosing the whole log still reads from tempLogFile. It should also check that toggling the source button relabels it the same way as before.